The Assets class keeps a separate null-checking dispose helper for each resource type, Sound and BitmapFont, and the bodies are identical. Every new kind of resource needs yet another copy. The cleanup should be one null-tolerant path that works for any disposable asset.

Right now Assets has two private static dispose overloads, one taking Sound and one taking BitmapFont. Both do the same thing: call dispose when the reference is not null. The comment above them says Sound fields that were never loaded stay null and get skipped here. The only reason for two methods is the parameter type. Both Sound and BitmapFont implement libGDX's Disposable, so one dispose(Disposable) that keeps the null check covers both. I need to import com.badlogic.gdx.utils.Disposable.

I prefer a single Disposable overload over adding a third type-specific copy. Call sites probably pass Sound or BitmapFont fields and should resolve to the new method without edits, but I still need to check whether any caller passes a type that doesn't implement Disposable. A test should confirm that null fields are still skipped without throwing and that loaded sounds and fonts each get disposed exactly once.